The Words API service interface declares its suspend endpoints (searchWords, getWord, getRhymes) with continuations typed against y_2, a wrapper whose meaning is unclear. Readers cannot tell that these calls hand back Retrofit's own response. The signatures and doc comment should instead state plainly that each call resumes with a Retrofit Response of the given model. This keeps the interface consistent with the other network services that get the same cleanup.

Right now WordsApiService imports app.coroutines.y_2. Each endpoint's continuation is Continuation<? super y_2<…>>, for WordsSearchResponse, WordsResponse and RhymesResponse. The class doc also says responses are "wrapped in y_2". The annotations already use retrofit2.http.GET, Path and Query, and the continuation is already kotlin.coroutines.Continuation. So the opaque name is the only thing left, and it is probably Retrofit's Response under another name. The same y_2 appears in LanguagesApi and TranslateApi, which are being moved to retrofit2.Response too. That tells me to replace it with Response directly rather than keep a local alias or add my own wrapper type. Retrofit's suspend support needs the real Response type to return status along with the body.

I will swap the import to retrofit2.Response and update the three signatures and the doc text. Paths, query names and the limit parameter stay as they are. Every caller that reads the result as y_2 still needs a look and must move to Response accessors. A test should mock the service and check that searchWords, getWord and getRhymes each deliver a Response carrying the expected body.